The WeChat login event helper sends and observes through an event-channel utility imported from `eventbus.core.util`. The app should use the LiveEventBus library directly for this event. The observe and post behaviour, keyed by the class's simple name with a String payload, must stay unchanged so login results still reach their listeners.

Today `AcxdWxLoginEvent` has two static methods that both call `EventChannels.channel(...)` with `AcxdWxLoginEvent.class.getSimpleName()` and `String.class`. `observe` attaches a lifecycle-bound `Observer<String>` and `postValue` posts a String. The in-code comment stresses that poster and observer must share the same name and type to land on one channel. The need is to move this onto LiveEventBus. Alongside this, the immersive base activity is moving from unclear method names to the standard ImmersionBar API, so the two efforts look related.

I'll swap the import to `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get(name, String.class)` in both methods. I won't add a new abstraction, since the helper already hides the bus. Keeping the key and type identical in both methods matters most. A mismatch would silently split the channel.

Other places that import `EventChannels` probably need the same treatment, and the LiveEventBus dependency must be declared. Both still need a look. A test should confirm that a value posted through `postValue` reaches an observer registered with `observe`.